On the post details screen, tapping the download button can leave the screen stuck in its pending state with the download button hidden. This happens when the post details are missing, and also when the post has no media URLs. The user should get the button back so they can retry.

The download handler calls enablePendingMode(true) before anything else. It then only acts when viewModel.postDetailsItem is non-null. If the item is null, nothing happens and pending mode stays on. Inside the download routine there is an early return when urlList is empty. It shows the error_while_downloading toast but also leaves the pending UI in place. In both cases btnDownloadPostMedia is presumably hidden by the pending mode, so the user has no way to retry.

I'll fix it at each bail-out point. On the null item I chain an elvis run block onto the let, and on the empty list I add to the existing return. Each path turns pending mode off and sets btnDownloadPostMedia.isVisible back to true through the ActivityPostDetailBinding cast. I still need to check whether enablePendingMode(false) restores the button by itself; making it visible explicitly does no harm either way. A test should cover both the null item and the empty URL list and assert that the button is visible and pending mode is off afterwards.